The filter list's view holders still bind to the old filter model types under app.model, whose fields are named label, minValue/maxValue and selectedFrom/selectedTo. The model classes now live in the model package with renamed fields: title, min/max and selectedMin/selectedMax. Until the holders follow, the range filter and checkbox rows no longer compile against the shared model. The rows should show the same title, slider bounds and selected range as before, and moving the slider should still write the chosen range back to the item.

RangeFilterViewHolder imports app.model.RangeFilter. In bind it puts item.label into the title TextView. It feeds the slider item.minValue and item.maxValue as its bounds, and item.selectedFrom and item.selectedTo as its two thumb values. When the slider changes, it writes the two thumb values back into selectedFrom and selectedTo. The model has moved to the model package, and its fields are now title, min, max, selectedMin and selectedMax. So every reference here has to follow.

I will do a straight rename in place: swap the import and map each old field to its new counterpart, keeping the order the same. Index 0 of the slider values goes to selectedMin and index 1 to selectedMax, which matches the old from/to order. An alias or a getter shim in the old package would only keep two names alive for the same thing. item.step, the null checks on slider and the expandable layout lookups stay as they are. CheckboxViewHolder needs the same treatment, with model.CheckableItem and title in place of label. I still need to search the project for any other uses of app.model or the old field names, probably in adapters or binding layouts.

A test should bind a RangeFilter and check three things. The title text should equal item.title. valueFrom and valueTo should equal min and max. The thumbs should sit at selectedMin and selectedMax. Moving a thumb should update selectedMin and selectedMax in the right order and not swap them.